The feedback screen's view model still uses our home-grown wrappers: a click command class, a recycler item-binding helper and a cancellable handle for subscriptions. The rest of the app is moving to the standard item binding from the binding-collection adapter library, RxJava's `Disposable`, and the shared click command type. Until this screen moves too, it won't compile against the updated repository and base classes, and it keeps two parallel ways of doing the same thing alive.

The screen should behave exactly as it does now:
- the type list and photo list show the same item layouts,
- submit keeps the same checks,
- requests are still tied to the view model's lifecycle.

Right now `FeedbackViewModel` builds `typeItemBinding` and `imageItemBinding` with `BindingRecyclerAdapter.of(BR.viewModel, …)`, one for `item_feedback_type` and one for `item_feedback_img`. Its `submitCommand` is a `BindingCommand`. Each of its three network chains calls `.doOnSubscribe(this)` and then adds a `ValueConsumer<Cancellable>` with an empty `accept`. All three of those types come from our own package. The app is dropping them in favour of `Command`, `me.tatarka.bindingcollectionadapter2.ItemBinding` and `io.reactivex.disposables.Disposable`. `NoticeListViewModel`, `SearchCustomWorkViewModel` and `NoticeClassifyViewModel` are getting the same treatment, so this file has to follow.

The core of the move is a type swap, not a redesign. `ItemBinding.of` takes the same variable id and layout id, so both list bindings keep `BR.viewModel` with their existing layouts. `Command` is built from the same lambda, so the body of `submitCommand` stays untouched, including the rule that `selectedType` must be non-null and still checked. The empty `doOnSubscribe` consumers just change their parameter type to `Disposable`. I'm keeping those bodies empty rather than deleting the consumers, to stay consistent with the sibling view models.

I considered keeping thin shims where the old names delegate to the library types. That would leave two names for one concept, which is exactly what this cleanup is meant to end. Since the other view models reference the library types directly, I'll do the same here.

There is one non-mechanical edit. In `getFeedbackType`, the request map is currently a `Map<String, String>`, and I'm changing it to `Map<String, Object>`. Probably `AppApiRepository.getFeedbackType` now declares an Object-valued map, and Java generics won't accept a `Map<String, String>` there. I still need to confirm that signature, and check whether the two other request methods in this file build their maps the same way. The value put in, `"dictType"` → `"FEEDBAKECO"`, does not change.

Other things depend on this compiling and working, and they still need a look:
- **Lifecycle hook.** `.doOnSubscribe(this)` only compiles if the base view model, reached through `ToolbarViewModel`, now acts as a consumer of `Disposable` instead of `Cancellable`. That decides whether requests stay tied to the view model's lifecycle.
- **Layout binding adapters.** The layouts that bind `typeItemBinding` and `imageItemBinding` to a RecyclerView must resolve to the library's binding adapters rather than the old helper. If the old adapter attributes have been removed, the layout XML may need touching.
- **Item view models.** `FeedbackTypeViewModel` and `FeedbackPhotoViewModel` may expose their own commands, which would need the same rename.

As for tests, the first bar is simply that the module builds with no references to the removed wrappers. Beyond that, I'd pin down:
- a successful feedback-type response fills `typeItems`, and those items render with `item_feedback_type`;
- photos in `imageItems` render with `item_feedback_img`;
- `submitCommand` does nothing when no type is selected, or when the selected type has been unchecked;
- the feedback-type request still sends `dictType` with the value `FEEDBAKECO`;
- clearing the view model disposes in-flight subscriptions, which shows that the lifecycle hook survived the type change.